The Robolectric account tests (edit account, sign-in, sign-out, sign-up, forgot password) each rely on a `Screens` helper. That helper starts the stubbed Cognito pool and creates each account by hand, and it finds the next activity by asking the previous one what it launched. None of this is shared with the app's other test steps. Nothing tears the stub servers down after a test, and `next` does not say which screen it expects. I want these tests on the shared test steps, with cleanup after every test and the expected screen stated where it matters, so they stay independent and readable.

Today the edit-account test calls `Screens.cognito()` to bring up the Cognito stub and `Screens.account("Davi", ...)` to seed a user. It then calls `Screens.signIn` to get to the places screen. Every later screen comes from `Screens.next(previous)`, which takes the activity the previous one started. The `@After` only stops Koin. Anything that `Screens.cognito()` sets up, such as servers or static state, is probably left running into the next test. The sibling tests (sign-in, sign-out, sign-up, forgot password) follow the same pattern, so the fix has to cover all of them at once.

The project has a shared `Steps` helper in `br.com.brisaro.am.iot`, and I mean to standardise on it. `Steps.servers()` stands up the backends. `Steps.signInOnScreen(email, password)` signs up and signs in through the real screen and returns the places activity. `Steps.stop()` tears the servers down. `Steps.next(Class)` replaces `next(previous)` and takes the expected class. Where the type is known I pass it, as in `PreferencesActivity.class` after the configuration drawer item. Where I want the test to assert the type itself, I pass `Activity.class` and keep the explicit `assertEquals(EditUserActivity.class, edit.getClass())`, so a wrong screen still fails with a clear message. I could have kept `Screens` and only added a stop method to it. That would leave two helper families for the same job, so I fold these tests into `Steps`.

The account name changes meaning. `Screens.account` took a display name ("Davi"), while `signInOnScreen` takes only email and password. The test later renames the user to "Davi Souza" and checks that the `name` attribute reads exactly that. Since the check is on the edited value, losing the seeded name does not matter. I still need to confirm that the edit form accepts whatever initial name `Steps` gives the account. The tests that seed an account and then drive the sign-in screen themselves use `Steps.signUp(email, password)` instead.

Every test class gains `Steps.stop()` in `@After`, after `stopKoin()`. The calls for click, type, until, drawer, view and shown map one to one onto `Steps`. I have to check that `Steps.until` polls the main looper the way `Screens.until` did, because the password-change toast and the `getUserDetails` callback depend on it. I also have to check that `Steps.next(Class)` drains the started-activity queue the same way. The sign-out test still drains `getNextStartedActivity()` by hand before opening the drawer, and that loop should keep working.

The edit-account test should pin down the full flow. The password change shows the "Senha alterada com sucesso" toast. Saving the new name finishes the edit activity, and the pool then reports "Davi Souza". After the cached tokens are dropped, authenticating with "trocada33" returns "ok". With `Steps.stop()` in place, running these classes in any order should not leak pool state between them.